The shop data observer hands every response to its view model through a short method named `e`, whose meaning is unclear from the call sites. A few modes also write into holders whose names no longer fit what they carry or what the view model now declares. Every mode should publish through the standard LiveData setter. Each result should land in the holder the screens actually read: the coupon page list, the points value, model preview data, the mode-27 preview and the mode-7 list. This matters because a mismatch here either fails to compile or silently feeds the wrong screen.

Right now `ShopDataObserver` switches on `mode` in `onSuccess`, `onFail` and `onError`, plus the helpers `handleBalance`, `handleModelPreview`, `handlePreviewOrder`, `handleList` and the delivery-applies handler. Every branch that posts ends in `viewModel.someResult.e(value)`. The name `e` says nothing about whether it sets synchronously or posts, and nobody reading the observer can tell without jumping to its definition. The view model itself is moving away from holders typed `Any?` towards holders typed by what the matching observer posts. That makes this a good moment to call the plain `setValue` on each holder, so the observer reads like ordinary LiveData code.

Swapping the call alone is not enough, because some target holders do not line up with the view model's names. Mode 9 writes a `CouponListBean` to `couponPageResult`, and that should go to `couponListResult`. Mode 17 posts only `points` from the `PointBean`; the comment already says the whole bean is not sent. It should go to `shopResult` instead of `pointResult`. Mode 25's `ModelPreviewData` moves from `modelDataResult` to `modelPreviewResult`. In `handleList`, mode 7 moves from `teamListResult` to `unreadCountResult`; the holder's name is unclear next to a list payload, so I need to confirm what the reading screen expects. In `handleModelPreview`, the `else` branch (mode 27) currently shares `couponResult` with modes 8 and 26. It should post to `productsResult` so the two previews no longer overwrite each other. Every other branch keeps its holder and payload, including the null posts on failure, `aliBindResult` getting `true` on success and on failure for 21, and the empty `PreviewOrderBean` for 15.

I could keep `e` and only fix the holder names, or add a typed wrapper around it. But `setValue` is already available on every MutableLiveData holder, and now that the holders carry real types the compiler checks each payload against its holder directly. Another helper would only hide that check again. Keeping the `when` structure as it is, duplicate branches included, keeps this change small and the behaviour easy to compare.

There are edge cases. `setValue` must run on the main thread. Whether `e` had that constraint or posted asynchronously needs a look. The observer callbacks probably arrive on the main thread through the shared Rx transformer, but I should confirm it for every request that uses this observer. The nullable posts also need attention: modes 3, 4, 11, 22, 23, 26, 27, the `else` branch and the failure paths other than 15 and 21 pass possibly-null values. The matching holders therefore need nullable element types, or these calls will not compile. Mode 27's failure paths in `onFail` and `onError` still post null to `couponResult`, while its success now goes to `productsResult`. That needs a look so the screen reading mode 27 sees the failure.

Beyond this file, the view model needs the renamed and newly typed holders (`couponListResult`, `shopResult`, `modelPreviewResult`, `productsResult`, `unreadCountResult`). Every fragment or activity that observed the old names has to move over. The notification observer gets the same `e`-to-`setValue` treatment, and the API interface renames its methods in the same pass, so callers of those need updating too.

A test should build the observer for each mode against a view model with instant task execution. It should feed a representative response and assert which holder changed and with what value. The cases that most need pinning are 9, 17 (only the points value), 25, 7 and 27, where the target moves. The failure paths need coverage as well: null for 4, 5/13, 8/26/27, 11/23, 22, 24 and 29; an empty `PreviewOrderBean` for 15; and `true` for 21.